The login screen's data-binding base class names its view fields in ways that don't match the views they hold. The password label is called errorLabel, the username field emailInput, and the login button submitButton. The binding subclass and the field listener refer to these views by their real roles (forgetPassword, login, passwordLabel, usernameInput, usernameLabel). Rename the fields so they say what each view is, and keep the binding code consistent.

LoginBinding2 holds seven view references that it takes through its constructor: two TextViews, a MaterialButton, the ScrollView, two TextInputEditTexts and another TextView. It stores five of them under the names messageView, submitButton, errorLabel, emailInput and forgotLabel. The subclass LoginBinding4 sets listeners and text on this.forgetPassword, this.login, this.passwordLabel, this.usernameInput and this.usernameLabel. ObservableFieldListener reads binding.passwordInput and binding.usernameInput. So the names the base class declares don't line up with the names its users expect. Several of the old names are also misleading: the username field is not an email input, and the password label is not an error label. I could rename the usages in the subclass back to the old names instead, but that would spread the wrong meanings further. Fixing the declarations is the better choice.

I'll rename the fields and the constructor parameters together. The parameter order and types stay exactly as they are, and so does the super(3, view, obj) call. Positional callers that construct the binding keep working, and each slot keeps the same view; only the name changes. scrollView and passwordInput already fit and keep their names. Other code may still use the old field names and needs a look. A test should inflate the login layout and check each field: forgetPassword is the forgot-password text, login is the button, and usernameInput and passwordInput are the right inputs. Text typed into them should also reach the view model's username and password.